The album details screen's inner image pager code is hard to read. The pager listener uses meaningless parameter names such as i, v and i1, and the adapter's constructor takes a parameter named m. Give these readable, descriptive names so the page-counter logic is easy to follow and maintain. Behaviour must not change.

Inside AlbumDetailsActivity, each inner ViewPager gets an InnerViewPagerAdapter built with named arguments, including m = matrix. It also gets an OnPageChangeListener whose overrides use placeholder names. onPageSelected(i) stores i + 1 as the pager's tag, which is the 1-based page the outer listener reads back. It then indexes adapter.imageList[i] to fill tvPosition and tvPage. The logic is fine, but i, v and i1 say nothing. I'll use the names the ViewPager callbacks conventionally carry: state, position, positionOffset and positionOffsetPixels. Renaming override parameters in Kotlin is allowed and does not change which methods are overridden.

The constructor call passes its arguments by name, so renaming the adapter's m parameter to matrix forces a matching rename in the InnerViewPagerAdapter class. That class probably lives in another file, and I still need to check every other call site that passes m by name. No new test is really needed. A quick check that selecting a page still sets the tag to position + 1 and updates both text views covers the one spot where logic touches the renamed variable.